The history screen's response handler decides what to do by comparing the reply type against bare numbers, 214 and 215. These are meaningless to a reader and can silently drift from the SDK's request codes. The dispatch should use the SDK's named request codes so it stays readable and consistent.

Right now the switch on reqType in ActivityHistory routes 214 to getHistoryInfoResponseJava and 215 to deleteHistoryInfoResponseJava. A comment explains that these are the replies to the query and delete requests issued in getHistoryInfoJava and deleteHistoryInfoJava. The literals duplicate values that the robot SDK's MasterRequest probably already defines as CMD_GET_SWEEPING_INFO and CMD_DELETE_SWEEPING_INFO. If the SDK ever renumbers them, this handler breaks without any warning.

I'll import MasterRequest and switch on those constants instead of defining local ones, so the SDK stays the single source of truth. Case labels need compile-time constants, so I still need to confirm both are static final ints; the switch would not compile otherwise. I also need to confirm they really equal 214 and 215, so routing stays unchanged. The existing comment cites the numbers and stays accurate as long as they match. A test should pin down that each reply type still reaches its matching response handler.